RunAndCheckCommandProductAction.exec() returns 0 even when the command's output fails the check. It also appends the completion message after the error text. Callers have to dig through stdOut to spot the failure. A failed output check should produce return code 8 and carry no success message, so the result can be trusted on its own.

Today exec() runs the command and passes the combined stdOut and stdErr to isParsedOutputOK. When that check fails, it appends ERROR_command_failed and errorUnexpectedOutput. Then, whatever the check said, it appends MESSAGE_command_complete and sets rc to 0. So a bad output gives a success code and a stdOut that holds both the error text and the completion message. Only an exception leaves rc at 8, and the Javadoc records this as the contract. The cause is simply that the success tail sits outside the if.

The fix is to put the completion message and rc=0 in an else branch. I prefer that over resetting rc back to 8 inside the failure branch, because then rc is written in one place only and the success message can't leak out. The Javadoc needs rewording to match. The sibling variants of this class have the same shape and need the same edit. The exception handlers stay as they are. A test should check three cases: output that passes the check gives 0 plus the completion message; output that fails gives 8 with the error strings and no completion message; an exception still gives 8.